In ToppingSelectFragment, the saleItems list is a raw ArrayList because it shares an untyped declaration with headers. Callers have to cast every element to SaleItem, and bad entries only fail at runtime. The list should be typed as SaleItem, matching the sibling topping screens. The fragment also needs to keep a reference to its add button.

Right now the one declaration `ArrayList headers, saleItems = new ArrayList<>();` makes both fields raw. Elements read from saleItems come back as Object, so the fragment has to cast them, and the compiler cannot catch a wrong type being added. Other code is already moving to SaleItem generics. OrderDocument.getItems, CustomizationChoice.getItems, SaleItem.getSubToppings and the ToppingSelectionFragment field now return or hold ArrayList<SaleItem>. So this fragment can type its list too.

I'll split the declaration. headers stays raw, since it probably holds section headers of another type. saleItems becomes ArrayList<SaleItem>. I'm also adding a TextView addButton field so the fragment can reach its add button after setup. I still need to check each place this fragment fills or reads saleItems. Adding anything that isn't a SaleItem, or assigning the list from an untyped source, may now fail to compile or give unchecked warnings, and leftover casts can be removed.